The heap-stack card list misbehaves. On first display the cards behind the front one are not shrunk or offset, so the stack doesn't look stacked. After scrolling to a position, only one card gets its scale and offset. Relayouts can leave stale card views behind. The front card and the two behind it should always be placed once each, scaled down in steps: initially and after every jump.

Right now `layoutCards` clears out the old children by walking forward with `removeAndRecycleViewAt(i, recycler)`. Each removal shifts the remaining children down an index, so every other child survives and stale views pile up alongside the new ones. Walking from `getChildCount() - 1` down to 0 removes them all.

The scaling is driven by `needsReset`. It starts out false, so the first layout never applies scale and translation. When `scrollToPosition` sets it, the inner block resets it to false on the first matching card. That means only one of the front cards (`i <= startPosition + 2` and not the adapter's last item) gets `setScaleX/Y` and `setTranslationY`. I'll start the flag as true and stop clearing it inside the loop. I'll clear it once, after the whole pass, so every qualifying card is placed in the same layout and later passes leave them alone.

A test should attach the manager, passing 3 as its second constructor argument, to a ten-item adapter. It should check that exactly three children exist, with positions 2 and 3 at 0.9 and 0.8 scale. After `scrollToPosition(5)`, it should check for three children again, with 5, 6 and 7 at 1, 0.9 and 0.8.